The tracker schedules a daily flush of queued analytics events as unique periodic work, but nothing checks what later events do to that schedule. If a later event re-enqueued the flush in a way that reset it, an active user would keep pushing the flush back and queued events might never be sent. I want a test that fails if any event after the first moves the daily flush's next run time, so the schedule stays where the first event set it.

The tracker tests already run against a local server through `startedTracker(server.baseUrl)`, with `await` and `queuedEvents()` to wait on asynchronous storage. They never look at WorkManager, so the periodic work enqueued under the unique name "com.obvedex.beanie.periodicFlushing" goes unchecked. To inspect it I need a real WorkManager the tracker will pick up. I build a `TestWorkManagerImpl` whose executor and task executor both run inline, wrapped in `WorkManagerTaskExecutor`, and install it with `WorkManagerImpl.setDelegate`. I clear the delegate in a finally block so no other test is left holding this instance. Keeping it inside the one test is tidier than setting it up for the whole class.

The check reads `nextScheduleTimeMillis` from the single `WorkInfo` for that unique name. After the first event I wait until the work exists and note its due time. Then I sleep briefly so any re-enqueue would compute a different time, and send two more events. There is no direct signal that a later event's scheduling has finished. Since each event is stored and then its flush scheduled one after another, waiting until three events are queued means the second event's scheduling is done. I note that ordering in a comment, because it is easy to miss. I then compare the due time with the first one.

`singleOrNull` also makes a duplicate entry under the unique name show up as a failure rather than pass unnoticed. No production code needs to change for this. The test pins the present behaviour so that a later change to the enqueue policy cannot quietly delay the flush.